A form field's error message appears as ordinary body text beneath the input, so it does not match how the form's own content shows a field's supporting text. The error should render with the same styling the form uses for supporting text, so validation feedback looks consistent.

Today `field` draws the input through `d1.w_2.a`. If the `error` cell holds a non-empty string, it then calls the generic `text(composer, it)` helper. That puts the message on screen as plain text, unrelated to the styling the form's content gives a field's supporting text. That mismatch is the whole problem. The null and empty checks are correct and should stay as they are.

I want to render the message the way the form's content renders supporting text, which probably goes through the SupportingTextLambda path. So I will build a `TextLabelContent(it, 0)` and invoke it with the composer and 0, instead of routing through `text`. I could change `text` itself, but other callers probably depend on it. The `0` arguments are unclear to me, so I should confirm they match what the form's content passes.

A test should check two things: a non-empty error renders with the supporting-text appearance, and a null or empty error renders nothing.